The shared mirror test flow can open the mirror hub from a phone number, but it cannot go any further. Tests for the records screen's "肤质近况" summary and for the full report need to go Home → hub → 记录 → 查看报告. Each of them would rebuild those taps and waits on its own. Tests also need to log in and seed a report for the user before opening the hub, which the phone-only entry does not allow. The flow should reach the records screen and the full report's launching intent in one step, so new report tests stay short and consistent.

Today `hub(String phone)` calls `home(phone)` and then taps the mirror card in the Facility recycler. A test gets no chance to act between logging in and opening the hub. The report tests need that gap: they log in with `home(phone)`, create a report from the face photo, and only then walk into the hub, so the records screen can see that report. I'll split `hub` so the phone-based version delegates to a new overload that takes an already-open `HomeActivity`. Existing callers keep the same behaviour, and the report tests get the seam they need.

Next come two steps in the style of the existing helpers. `records(hub)` taps `ll_jl`, opens `CamerRecordActivity`, and waits until the latest-status tab has settled. Loading is asynchronous, so I wait on either of two signals: the `ll_noinfo` empty state becomes visible, or `tv_score` has text. Waiting only for the score would hang the no-report case, and waiting only for visibility would race the data load. `fullReport(records)` taps `tv_click` and awaits a `started(JiancexiangqingActivity.class)` intent. It returns the intent, not an activity, so a test can inspect the extras and build the screen itself with Robolectric, exactly as the caller would start it. This needs imports for `TextView` and the two activities.

Tests built on these helpers should check several things. The summary fields must match the report's extData. The empty state must show, with `home_ll` gone, when there is no report. The full-report intent must carry data and the `reportList` extra.